When the test host runs an app that binds to more than one of its own services, every bind gets the binder of whichever service was registered last. For example, a screen binding both the audio player and the audio cache receives the same binder twice, so casts fail or calls reach the wrong service. Each bind should connect to the binder of the service the intent names, as it would on a device. Anything the host has not registered should behave as it does today. This is needed so that multi-service apps can be driven end to end in tests.

Today, when the host hands over a service, it calls `onBind` on the service's controller. If a binder comes back, it registers that binder through `setComponentNameAndServiceForBindService` on the application shadow. The stock `ShadowInstrumentation` keeps only one such default component and binder pair, so each registration replaces the one before. Any later `bindService` then answers with that single pair, whatever component the intent names. With one bound service nobody notices. With the audio service and the cache service both bound, one of them gets the wrong binder.

The shadow also offers a per-intent variant, and the new podcast test uses it with exact action intents. The host, though, is generic. It does not know which action or data the app will put on its bind intent, and intent matching there depends on those fields. What the host does know is the component. So I will key on `ComponentName`. I'll subclass `ShadowInstrumentation` as an `@Implements(Instrumentation.class)` shadow, install it with `@Config(shadows = ...)` on the host class, and override `getServiceConnectionDataWrapper(Intent)`. If the intent names a component that has a binder in a component-to-binder map, the override returns a wrapper for that component and binder. Otherwise, including for implicit intents with no component, it defers to `super`, so the per-intent and default paths keep working. The registration call in the host changes to put into this map. The path where `onBind` returns null stays as it is: that service is removed and destroyed.

The map is static, because the shadow instance is created by Robolectric rather than by the host. That means I should check whether entries can leak from one test into the next within the same sandbox, and probably clear the map on setup. A test should bind two services of one app and assert that each `ServiceConnection` receives its own service's binder. It should also check that an intent without a component still gets the stock shadow's answer.